The timeline detail callback in the home view still extends the old HTTP callback base class. The rest of the view layer is moving to the newer callback base. This callback should follow so every response handler works through one shared HTTP layer.

TimelineDetailHttpCallback parses a single timeline's detail response and hands back its first item. Right now it extends DefaultHttpCallback from the api.http.callback package. The sibling callbacks, TimelineHttpCallback and UserCardCallback, and the presenters are being switched to DefaultKSHttpCallback in the http.callback package. Leaving this one class on the old base would keep a second callback hierarchy alive for a single class. It would also probably break once the old class goes away. The fix is only a change of import and superclass. Keeping the class and its timelineId constructor as they are means callers do not change.

The parsing methods in this class override hooks such as onResultWithData and onResultWithCode. I still need to confirm that DefaultKSHttpCallback declares the same signatures. HomePresenter already overrides those names on it, so that is likely. A test should pin down that a detail response still yields its first TimelineVo for the given id. It should also check that an empty list or a failure code is handled the same way as before.